The common view extensions and logging helpers are in the middle of a naming cleanup, and HomeFlipImageView still uses the old names: loadImageScaled, setOnClickHandler and the AppLogger logger. Sibling views such as HomeFlipHeadlineView, along with other screens, are moving to the unified names. If this view is left behind, it will fail to compile once the old helpers are gone, or it will keep the codebase split across two naming schemes. The view should use the current shared helpers and keep its behaviour unchanged: the same image scaling to 60 by 60, no-op click handling on both containers, and the same logger tag.

HomeFlipImageView inflates view_home_flip_image and gives both message containers an empty click handler through setOnClickHandler. It loads its two header images with loadImageScaled at 60f by 60f and gets its logger from AppLogger.getLogger with the tag "HomeFlipImageView". Elsewhere the comn.ext helpers are being renamed. setOnClickHandler becomes clickHandler, loadImageScaled becomes loadScaledImage, and the other files also settle on dp2px, loadSizedImage and showDialog. Logging is converging on LogUtils.getLogger, which replaces Logger2.getLogger and createLogger there. This file is one of the callers that has to follow.

The fix is a mechanical rename, and I keep the call shapes as they are. The receiver-style extension calls stay receiver-style: findViewById(...).clickHandler { } and findViewById(...).loadScaledImage(data, 60f, 60f). I am not touching the image sizes, the empty click lambdas or the logger tag. In the headline view, the old free-function form loadImageScaled(view, ...) is being changed into the extension form, and I should make sure the new loadScaledImage has the parameter order (url, width, height) I'm relying on. I also need to check that LogUtils.getLogger returns a java.util.logging.Logger, because the field is explicitly typed as Logger. The import for LogUtils can go in anywhere; ordering doesn't matter to the compiler.

Once the rename is done across the module, no remaining references should point at AppLogger, loadImageScaled or setOnClickHandler. It is probably worth grepping for them before the old helpers are removed. There is little logic here to test. A build of the module is the main check. Beyond that, a quick look should confirm that both header images still render scaled to 60 by 60 and that taps on the containers are still absorbed, not passed through.